Tests that open the tabbed home screen sometimes act on stale views. The home lays itself out again once the server's article categories arrive, so views found right after launch can belong to the first layout. Tests should only touch the home after that relayout.

Right now every test that wants the home screen calls launch(MainNewActivity.class), which only builds and sets up the activity through Robolectric. Once the article categories come back from the server, the home re-lays itself out. Any findViewById or performClick done before that point can hit views from the first layout, which then get replaced. The arrival shows up as AppConstants.cachedMessages becoming non-empty, so that is the thing to wait on. I'll add a helper in ProgramHost that clears cachedMessages before launching, so a value left over from an earlier test can't satisfy the wait right away. It then launches the activity and uses waitFor until the cache is filled.

I'd rather have one shared helper than have each suite wait on its own. The delay belongs to the home screen, and it hits every suite that opens it: AccountJobsTest, ContentJobsTest, ListeningJobsTest, MineJobsTest, AppointmentJobsTest, TestFmJobsTest, QaJobsTest and probably others. Each of these switches from launch to the helper, and mineTab has to declare throws Exception. ContentJobsTest's home() keeps its own extra wait after the helper. The tests to check are the tab clicks and the home button clicks such as btn_listen, btn_fm and btn_test, because they are what hit the replaced views.